The logging utility's short method names (i, e, d) are being retired in favour of the full names info, error and debug. Call sites in the fans-group code still use the short forms, so they will stop compiling once the old names are gone. The fans-group JavaScript interface needs its balance and activity-lookup logging moved to the new names, with the same messages and levels.

In FansGroupJavascriptInterface, showJoinFansDialog logs balance and coin at info level, and logs again at info level when fetching the activity from mWebManager's web adapter throws. The TBalanceEvent listener logs the result and count at info level, and on a non-zero result it shows a toast and logs " getBalancefail" at error level. All of these calls go through LogUtil.i and LogUtil.e. Since the logging API is moving to info and error, I am renaming only the method at each call. The tag "FansGroupJavascriptInterface", the message text and the level at each site stay exactly as they are, so any log filtering or searching keeps working.

I am not folding this into a broader logging wrapper, and I am not changing levels, even though FansGroupDialog logs the same showJoinFansDialog message at debug. That mismatch is a separate question from this rename. Other files in the same move change alongside this one, so no old-name call should remain anywhere. A build with the short names gone is the real check. No behaviour change is expected, so there is nothing new to test beyond compilation.